The binding for the set-question parent layout exposes its colorMode variable only as a plain Object, so call sites lose type checking and have to cast. The variable should be typed as the question-bank ColorMode enum so that wrong values are caught when the code compiles.

Right now SetQuestionParentLayoutBinding keeps mColorMode as an Object, and setColorMode and getColorMode both take and return Object. Any value can be passed in, and the layout expressions that depend on it cannot rely on a known type. The likely cause is the colorMode variable declaration in the layout, which probably does not resolve to a concrete type. Correcting the type at its source is better than adding casts at each call site, because then the field, the abstract setter, the getter, and the Impl's setColorMode and setVariable cast all pick up com.garritec.util.QbankEnums.ColorMode.

The same untyped-Object problem exists in several sibling bindings, so I am fixing them together. One thing to watch is that the child layout resolves to QbankEnumsKotlin.ColorMode, not QbankEnums.ColorMode. Any code that passes one value to both bindings still needs checking. Null is still accepted. However, setVariable given a non-ColorMode value for BR.colorMode will now throw a cast failure instead of silently storing the value. A test should check that setColorMode with a ColorMode round-trips through getColorMode, and that setVariable(BR.colorMode, value) sets the field and returns true.